The location listener stub and the location callback stub still sit on an unclear base class. They also unpack incoming locations through an unrelated helper. These receiving-side stubs should share one readable binder base and one common parcel reader, so the binder plumbing is easier to follow and maintain.

LocationListenerStub currently extends g5.a_2. On transaction code 1 it reads a Location through h5.n_2.a with Location.CREATOR, then passes it to the h5.h_2 target. LocationCallbackStub has the same layout for LocationResult and LocationAvailability. I want both stubs to extend binder.BinderStub. That class is a Binder and IInterface that attaches the descriptor and returns itself from asBinder. Its onTransact sends codes above 16777215 to Binder first and calls enforceInterface for interface codes, then dispatches to V. I'm switching the reads to f5.a_2.a because that is the helper meant for typed parcelables. I'd rather use this than keep the class-specific helpers the code now points at.

The dispatch body, the false default, and the synchronized notify through target.t stay as they are. Constructors that pass a variant and descriptor up to the base probably need checking so they match BinderStub's (int, String) signature. A test should send code 1 with the correct token and check that the target receives the parsed Location. It should also confirm that a wrong token is rejected by enforceInterface and that an unknown code returns false.